The Robolectric test helper class AppRun can drive the app and show screens, but it has no way to press a button the way a finger would. Tests can call performClick, and that succeeds even on views a user cannot see or reach. We want a real tap, sent through the window, that fails loudly when the view cannot actually be touched.

AppRun already idles the main looper through shadowOf(Looper.getMainLooper()) and renders screens with show. Clicking directly bypasses touch dispatch, so a hidden view, a zero-size view or one positioned off the window still "works" in a test. I want the helper to go through the root view's dispatchTouchEvent. That means overlays, parents that intercept touches, and the view's own enabled and clickable state get exercised the way they are on a device. I take the view's location in the window via getLocationInWindow and aim at its centre. Before dispatching, I check isShown, a non-zero width and height, and that the point falls inside the root view's bounds. If any check fails, I throw an AssertionError naming the view and the point.

I send ACTION_DOWN and then ACTION_UP, with the up 50 ms after the down so it reads as a plain tap. I recycle each event, then idle the looper so posted clicks and resulting UI updates run before the test asserts. A test should show that a visible button's listener fires through tap, and that a GONE or off-screen view throws.